Several test classes and the Start runner each reach into the catalog's pager the same way to find a page's card grid. Some of them also repeat a loop that waits for every card's thumbnail. The copies should be gathered in the shared test host, so that one fix covers every caller.

In CatalogTest, getting a page's grid means looking up R.id.viewpager, casting its adapter to TabPagerAdapter, fetching the page's fragment view, and finding R.id.rvcategory. AppServicesTest, BrowseAndDownloadTest and Start each carry the same chain. Start and BrowseAndDownloadTest also loop over cards to check that each imgThumb has loaded. I'm putting these on Host as grid(activity, page) and cardsLoaded(grid), next to the existing loaded helper.

Host then needs the ViewPager, RecyclerView, ViewGroup and TabPagerAdapter imports, and the callers drop the ones they no longer use. CatalogTest keeps its checks: it still asserts that page 1 is current and still reads txtName from the grid's children. cardsLoaded takes a ViewGroup because it only iterates children. It returns true for an empty grid, just as the inline loop did. Existing tests should pass unchanged.